The helper in the push receiver that reads the stored "isActive" flag has a name and comment saying it checks whether the app is *not* in the foreground. It actually returns true when the app *is* in the foreground. This makes the notification condition for task, online and order-assign pushes hard to read and easy to break. The name and documentation should match what it returns, with no change in behavior.

The method `isAppInactive` reads "isActive" from tray preferences. Inside a guard on that value, which is probably a presence check, it returns true only when the value is not "1". From how the flag is used, "1" is written on pause and "0" on resume. So true means the app is in the foreground, which is the opposite of what the name and the comment claim. The caller in `onReceive` negates the result. In effect, the task/online/order-assign branch runs when the app is not in the foreground, but read literally it says "when the app is not inactive". That invites someone to "fix" it the wrong way.

I'll leave the logic alone and rename the method to `isAppInForeground`. I'll rename its local flag to match and rewrite the comment to spell out the "1"/"0" meaning. Flipping the return value instead would mean changing the caller too, which is riskier for no gain. The only call site to update is the one in `onReceive`. A test should confirm that "0" gives true, and that "1" or a missing value gives false.